Once a profile is chosen in the signed-in app, the only thing it does is show "Minhas listas". Picking a list just records the selection, and nothing else happens. The catalogue never loads, so there is nothing to browse. Movies and series have no details, channels and episodes can't be played, and there is no account area with history, favourites or recent channels. The signed-in flow needs to carry on from a chosen list to its catalogue, the details, the player and an account centre. Each profile should keep its own preferences.

Right now `LumiSignedInApp` goes straight from the profile picker to `PlaylistsScreen`. It keeps one `playlist` state, and the `onPick` callback only assigns it. The header has "Trocar perfil", which resets `profile` to null, and "Sair". That selected playlist is passed back into `PlaylistsScreen` as its current list, and nothing ever reads it to open a catalogue. So the signed-in path ends at list selection, while the screens that would follow are being written as separate composables: `CatalogLoading`, `DetailsScreen`, `PlayerScreen`.

I want one profile's navigation in a single composable, `SignedInProfile`. It takes the chosen `RemoteProfile` and owns all the per-profile state: the picked list, the loaded catalogue, the item whose details are open, what is playing, and whether the account centre is up. I considered adding a navigation library or a back stack. But the screens form a strict hierarchy, so a `when` over nullable states says enough. The precedence is no list, then no catalogue, then playing, then account centre, then details, then the catalogue browser. Going back is just clearing the right state. I keep `lastUsed` apart from `playlist` so that returning to the lists can still highlight the last one chosen. Leaving the catalogue clears both `playlist` and `catalog`, so the next list reloads. `CatalogLoading` can still reuse a copy kept in memory.

Preferences live in a SharedPreferences file per profile, keyed by `profile.id` and remembered on the profile. That keeps favourites, recent channels and episode parents separate between profiles. The adult toggle is read from those prefs too, and the catalogue only honours it when `!profile.isChild`, so a child profile never sees adult groups whatever the stored flag says. Opening an item branches on `safeCatalogGroup(content).startsWith("Canais")`. Channels play at once and get a `recent_` timestamp, with `recentVersion` bumped so anything derived from it recomputes. Everything else goes to details first.

Episodes come back through `requestedEpisode`, a shared state outside this composable. I should check where it is declared. When one arrives while a series is open, I record `episode_parent_<key>` pointing at the series key. Then I play it with the series key as the second part of the pair, so the player can attribute progress to the series. The request is cleared whether or not it was handled, so a stale one can't fire later. History reloads from `api.historyFor` whenever the catalogue is present and nothing is playing. In practice that is after the catalogue loads and each time the player closes, which keeps "continue watching" fresh. A failed request keeps the previous value and doesn't wipe it.

The account centre gets a `BackHandler` so the system back key closes it. It also gets catalogue data built from the full list: a lookup by `contentKey`, plus the channels with a nonzero recent timestamp, newest first. That data is remembered on the catalogue and `recentVersion`, so opening a channel elsewhere updates the list. An item opened from the account centre closes it first and then goes through the same `open` path.

Tests should cover several things. Two profiles must not see each other's favourites or adult setting. A child profile must never get adult content even with the pref set. Back from the player should return to details or the catalogue, not to the lists. Leaving the catalogue should drop the cached selection. Playing an episode should store its parent key and pass it to the player.